In the offline player's pager, swiping quickly past photo pages can make a photo show up on the wrong page, because a finished image load can land on a neighbouring page's view. Each photo page should always show its own image, whatever order the loads finish in.

For jpg or png entries, the page-setup code makes imageView visible, hides videoPlayer, and starts a Glide bitmap load. The RequestListener's onResourceReady calls imageView.setImageBitmap(resource). imageView is a field, not a local, and when the next page is set up the field is reassigned to that page's view, often before the earlier load finishes. The callback then reads the field when it runs and writes the bitmap into whichever view the field holds at that moment, which is often another page's view. The into(imageView) call reads the field right away, so Glide's own target is still the correct view. Only the listener's write goes astray.

The smallest fix is to copy the field into a final local, pageImage, when the page is set up and use that local inside onResourceReady. The callback then stays tied to its own page's view. I could also drop the manual setImageBitmap, or return true so that only one path sets the bitmap. That would change the listener's behaviour, though, so I'm leaving the return value alone. A test should bind two image pages in a row, let the first page's load finish last, and check that each page's view ends up with its own bitmap.